Composable callbacks and restart lambdas across the app are typed against a separate set of local function interfaces (functions.Function0, functions.Function2, NoArgFunction and similar) rather than the standard Kotlin function types. They should all use kotlin.jvm.functions so that one lambda type flows through every call site.

RestartLambda dispatches on a kind. Case 7 re-invokes ComposeUtils.AnimatedDialog and casts its second stored argument to functions.Function0. The default branch re-invokes ComposeUtils.ComposeLayout and casts its fourth argument to functions.Function2. Other classes are moving to kotlin.jvm.functions. DialogRestarter, SearchBarContent and BoxRestarter now implement kotlin.jvm.functions.Function2, and AppNavUtils takes Function0 and Function1. ClickLambda drops functions.Function0Lambda and keeps only kotlin.jvm.functions.Function0. Once that happens, the values stored here are probably no longer instances of the local interfaces. The old casts would then fail at runtime, or fail to compile against the new parameter types.

I am only changing the two casts to the fully qualified Kotlin types. The file already qualifies kotlin.jvm.functions.Function2 in its own implements clause, so full qualification matches the existing style. A short import could clash with the local types. I still need to confirm that the signatures of AnimatedDialog and ComposeLayout now accept the Kotlin types. A test should re-run kind 7 and the default kind with real Kotlin lambdas and confirm that no ClassCastException occurs.